In the image upload code, the two local variables that hold the pieces of the padded member key used in the server folder path have unclear names: memberKey holds three digits and memberKey2 holds two. The companion upload class uses a name that wrongly suggests four digits. Rename these so each name says how many digits it holds, and use the same names in both classes. The path produced must not change.

Today both upload methods in ImageUpload pad authToken.memberKey to at least five digits. They then take two substrings. The first is the three digits just before the last two. The second is the last two digits. These go into "/yyyyMMdd/<three>/<two>". The comment spells this out with 42 giving "000" and "42", and 1234567 giving "345" and "67". The variable names don't match that. memberKey also clashes with the authToken.memberKey field, and memberKey2 says nothing about length. DalvetorShareImageUpload names the same three-digit slice memberKeyFour, which is plainly wrong.

I'm only renaming. I'm not pulling the slicing into a shared helper, even though three copies of the same logic suggest one. The goal is clarity with no change in behaviour. I'll use memberKeyThree and memberKeyTwo in both ImageUpload methods, and memberKeyThree in the Dalvetor class, which already uses memberKeyTwo. The substring bounds, the padding and the path concatenation stay exactly the same. Every place each variable is used must be updated, in the filePath strings and in the Dalvetor path building, so nothing still points at an old name. A test should pin down filePath for a short key like 42 ("000/42") and a long key like 1234567 ("345/67") under a fixed date. That will show the output is unchanged after the rename.